In the language picker, two radio buttons can end up checked at once. If the saved language's row is scrolled out of view, tapping one row and then another leaves both checked, and recycled rows can show a stale check. Only the last-tapped language should appear selected.

Right now the click handler unchecks mLastChecked and then reassigns it, but only inside the non-null branch. When the saved position, such as a late index in a long list, has never been bound, mLastChecked is still null. The first tap checks its button but never records it, so the next tap cannot clear it. Moving the assignment out of the null check fixes that without changing the unchecking logic. The second cause is in onBindViewHolder. It only ever sets a button to checked when the position matches mLastCheckedPos. A recycled holder keeps whatever state its button had before. I'll reset the button to unchecked first, then check it if it is the remembered position.

mLastChecked looks static, so a test should reset it to null. It should use a list long enough that the saved position is off screen, tap row 0 and then row 1, and check that only row 1 is checked. It should then rebind that holder to another position and expect it to be unchecked.